ActorEffects no longer lives under the app.effects package. It now sits in a top-level effects package, and its method is named playEffect instead of animate. Until BonusButton uses the new location and name, it will not compile. The mark animation that plays when a bonus is used must keep working.

BonusButton imports app.effects.ActorEffects. When the bonus is used, it adds markImage, calls ActorEffects.animate on it, sets used to true and disables touch on activeImage. The helper class has moved to the effects package, and its entry point is now playEffect. So both the import and the call are now broken references. The reward class in app.reward gets the same import fix.

I only need to point the import at effects.ActorEffects and replace animate with playEffect, passing markImage as before. I will leave the order of the surrounding steps alone. I am not going to add a thin animate wrapper back in the old package. That would keep two names alive for one behavior. I still need to check whether playEffect does the same thing animate did. I also need to search the project for any other callers of app.effects or animate. A test should confirm that calling the used-state path still marks the button used, makes activeImage untouchable, and runs an action on markImage.